The inventory counts screen keeps its four paging lists (upcoming, active, waiting, finished) typed only to inventory counts. This no longer fits the project-wide paging setup that the other list screens are moving to. All four lists should hold generic paging data, so every list screen feeds and renders the same way.

Right now `InventoryCountsViewModel` holds four `MutableStateFlow<PagingData<InventoryCount>>` fields. Each starts as `PagingData.empty()` and is exposed directly through `inventoryCountsUpcoming`, `inventoryCountsActive`, `inventoryCountsWaiting` and `inventoryCountsFinished`. Many other view models (orders, categories, equipment, tool units, materials and more) get the same treatment: their paging flows become `PagingData<Any>`. So the likely need is a shared list composable or paging pipeline that works on untyped items. With a concrete element type, these flows can't be assigned from it or passed to it. Mapping items to a concrete type inside each view model is the alternative, but it would keep every screen special-cased. One element type everywhere keeps this view model consistent with the rest.

The empty initial value stays as it is. The cost is that any code reading these flows and expecting `InventoryCount` now needs a type check or cast. The collecting screen and the `getInventoryCounts*` loaders still need a look for that. A test should pin down that each of the four flows still starts empty. It should also check that, after loading, each flow emits its own status's counts as `InventoryCount` items in the same order as before.